On the home tab, the countdown to the next scheduled slot goes wrong when the current time falls exactly on a slot boundary. Instead of counting to the next slot that day, it counts all the way to 10:00 the following day. Also, if the user leaves the home tab before its exchange products, type menu or article list come back, the late reply still tries to fill the layouts of a fragment that is gone. The timer and the load-failure retry also keep running after the fragment is destroyed. A departed fragment should do no further work.

The countdown code compares start_times against times_10, times_14, times_16 and times_20. The first branch uses start_times < times_10, but each later branch uses a strict lower bound: start_times > times_10 and so on. So a start time exactly equal to 10:00, 14:00 or 16:00 matches no branch. It falls through to the else, which counts to 10:00 on the date from QxqUtils.getDate(1). That is many hours off. Making each lower bound inclusive (>=) makes the ranges contiguous, so every instant before times_20 lands in exactly one window. At exactly 20:00 the code still falls to the next-day case, which is what the comment describes.

The presenter callbacks set_exchange_layout, set_type_layout and set_article_list clear and rebuild views using mContext. A network reply can arrive after the fragment has been removed. At that point building views is pointless and may touch a stale context. I could try to cancel the requests in the presenter, but an early return when !isAdded() in each callback is local and covers every late reply whatever its source. MeFragment's set_type_layout has the same exposure and gets the same guard. While I'm there, its logged-out branch should reset tv_nickname to the register/login label.

onDestroy currently only unregisters from EventBus. It should also cancel timer if it exists. It should remove failRunnable from loadFailHandler so the retry cannot fire into a dead fragment. I'm assuming timer may be null if the countdown never started, so it gets a null check. A Robolectric test should host MeFragment in an activity and remove it. It should then pump frames while the menu reply arrives, and assert that me_types_layout stays empty. A boundary-time test for the countdown would be worth adding if the time source can be controlled.